Setting the page width layout attribute on a child of PagerView breaks inflation instead of sizing the page. Both plain float values (like 0.8) and percentage fractions (like 80%) should be accepted and give the same width, and leaving the attribute out should keep the default.

When reading the layout attributes, the current code calls getFloat at index 1 and passes getFraction(1,1,1,pageWidth) as its default. That default is evaluated every time, before getFloat runs. TypedArray.getFraction throws when the stored value is not a fraction, so a plain float width probably fails in the default before getFloat ever reads it. When a fraction is given, getFloat has no direct path for that type and probably falls back to parsing the string form, such as "80%", which fails too. So only the unset case works.

My plan is to check the stored type first with peekValue(1). For TYPE_FRACTION I call getFraction with base and pbase of 1, so "80%" and "80%p" both give 0.8. Anything else goes to getFloat with pageWidth as the default. This needs the TypedValue import. When the attribute is absent, peekValue probably returns null or a null type, so it drops to getFloat and keeps the existing pageWidth. Tests should cover a float value, a percent value and a missing attribute, and check the resulting pageWidth for each.